Several activities report success by passing the bare literal -1 to setResult. That hides what the value means and makes readers rely on comments to know it is RESULT_OK. The private-message share path should state its success result by name, like the other share and result-returning screens.

In sendPrivateMessage, after the API returns the sent Item, I build an Intent carrying the item id under "intent_extra_item_result", call setResult with -1, and finish the DialogShareImageActivity. Errors go to onSendError. The -1 is correct, since it equals Activity.RESULT_OK, but nothing at the call site says so. The same pattern shows up in sendChatImage, ChatResultConsumer, ActivityActionConsumer and others, some of which carry comments explaining the literal. So the fix is a readability pass across the codebase rather than a behaviour change.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The extra key, the finish call and the error path all stay the same. Because the constant has the same value, callers that check resultCode see nothing new. Tests that assert the result code equals RESULT_OK and that the item id extra is set should still pass unchanged. The comments elsewhere that explain -1 probably become redundant and may be worth trimming.